In ProfileEditActivity, onDestroy and the Logout event handler each carry their own copy of the dismiss-and-null logic for alertDialog, galleryDialog, optionsDialog and progressDialog. The two copies can drift apart. Each path should clean up the same set of dialogs, defined once, with behavior unchanged.

Right now onDestroy unregisters from EventBus and then dismisses and nulls four dialogs: alertDialog, galleryDialog, optionsDialog and progressDialog. onEventMainThread(Event.Logout) repeats the same four null-checked dismissals and then calls finish(). Nothing is broken yet. But adding a dialog field means remembering to update both places, and missing one would leave a dialog attached to a closing window. I'll move the four blocks into one private helper and call it from both paths. The Logout handler will call it and then finish(). The comment explaining why dialogs are cleared goes on the helper. ProfileActivity has the same duplication for blockDialog and reportDialog, so I'll apply the same shape there.

Calling the helper twice is harmless, since each field is nulled after dismissal. The usual order is Logout, then finish, then onDestroy, so the second call finds nothing to do. Ordering stays the same: onDestroy still unregisters before dismissing. A test should open each dialog, post Logout, and check that all are dismissed and the activity finishes. It should also check that destroying the activity without Logout dismisses them too.